The exclusive task job that runs the time-selection update still takes its coroutine scope as an opaque `ax` and hands the mutex an unclear `CoroutineStart2.Default` priority. It should take a proper coroutine scope type and the real Compose mutate priority, matching the rest of the code, so the job's intent is readable.

Today `ExclusiveTaskJob.run` takes a scope typed `ax`, reads its context through `f()` to get a dispatcher via `Flows.fromContext`, sets `service.isRunning`, and calls `service.mutex.runExclusive` with `CoroutineStart2.Default` and a `TimeSelectionUpdateTask`. Neither `ax` nor `CoroutineStart2` says what it is, and other classes such as the gesture handler and the fling coroutine are moving their scope fields to a named scope interface at the same time. Keeping `ax` here would leave this class out of step with its callers.

I'll type the parameter as `CoroutineScopeRef`. It extends `CoroutineScope` and keeps `f()` returning `coroutineContext`, so the dispatcher lookup stays as it is. For the first argument of `runExclusive` I'll pass `MutatePriority.Default`, which is what the argument means. That only compiles if `runExclusive` accepts a `MutatePriority`, so I still need to check its signature and update it if needed. Callers that pass a plain scope should wrap it with `CoroutineScopeRef.of`. A test should check that the task runs at default priority and that `markDone` is still called.